The background URL fetch task requests a URL and then discards the response without reading or releasing its body. This can leave the underlying connection tied up. After each request, the response body should be fully consumed so the connection is released cleanly.

Right now UrlFetchTask calls fetcher.fetch(uri) with redirects turned off and ignores what comes back. Any exception is swallowed. With Apache HttpClient, a response entity that is never consumed keeps its connection held. That can probably stall later requests that go through the same connection manager. I still need to check how the fetcher sets up its client to confirm this. The request is only made for its side effect, so the body itself is not needed.

The fix is to keep the HttpResponse returned by fetch and call consumeContent() on its entity. Closing or shutting down the client is the other option, but the fetcher may be shared, so I won't do that. I guard against a null response and a null entity, since bodiless replies such as redirects or 204 may have no entity. consumeContent can throw an IOException, and the existing catch already absorbs it. A test should check that the entity gets consumed and that null cases do not throw.